The shared category lists on LTVApp have names like cachedItems, pendingItems and recentItems that do not say they hold the movie, live and series categories. The series loader is also called loadFilteredChannels. This makes lookups easy to get wrong. Rename everything so each list and loader names its content type, and keep the category filter test aligned.

Today LTVApp keeps three static category lists. The filter test shows what each holds. After loadFilteredCategories, pendingItems holds the live "News" category. loadFilteredMovies fills cachedItems with "Action". loadFilteredChannels, fed the series filter, fills recentItems. Callers have to remember this mapping. For example, the series getCategoryName in HomeActivity needs a comment explaining that it reads recentItems rather than the movie list's cachedItems. A loader named for channels that actually handles series is the most misleading part.

I'm renaming the lists to movieCategories, liveCategories and seriesCategories, and the series loader to loadFilteredSeries. I'm also renaming the locked-id set that MainFragment reads, from loadedChannels to lockedCategoryIds. This is a pure rename, so behaviour must not change. I need to update every reference in HomeActivity, SeriesActivity, MainFragment and probably CategoryFilter itself, plus the doc comments that name the old fields. The test should keep its assertions unchanged under the new names. Live keeps one item, movies one, and series none when both ids are filtered. Clearing the movie filter with an empty list and the series filter with null restores two categories in each list.